The map screen's model attributes (the keys popup controllers use to push image type, label text, sub-label and road shields into the screen model) are nested inside the large base map screen class. Every controller that fills a context popup, such as the highway exit popup and the map context popup controller, therefore depends on that whole screen class. The screen class also carries a long list of imports that only the attribute definitions need. The attributes should be a standalone type, matching how other nested types in the project are declared. Every popup must keep writing the same keys with the same values.

Today the highway exit popup imports SigBaseMapScreen and reaches the attribute keys through the nested name SigBaseMapScreen.MapScreenAttributes. When a highway exit is shown, it picks HIGHWAY_EXIT_RIGHT or HIGHWAY_EXIT_LEFT for MAP_CONTEXT_POPUP_IMAGE_TYPE depending on info.isExitOnRight(). It writes the localized exit string into MAP_CONTEXT_POPUP_LABEL_TEXT and sets the sub-label type to TEXT with the street name. Then, if road shield info exists, it fills the primary shield keys when there is at least one shield and the secondary keys when there are more than one. MapCtxPopupController uses the same keys through the same nested path, for example for the LAT_LONG image type.

I want the attribute enum to live in its own top-level file, SigBaseMapScreen$MapScreenAttributes, next to the screen class in the same package. Once it moves, the nested path stops resolving. Each consumer has to import the new type and use it directly. The screen class can then drop the viewkit, controlport, ListAdapter and Model$Attributes imports that only the enum needed. Those go into the new file, along with Point and Directive.

I'm using the Outer$Inner top-level form because that is already how the project names such types. This file already uses NavMapContextPopupView$ImageType, NavMapContextPopupView$SubLabelType, Road$RoadShieldInfo, Road$RoadShield and BaseContextPopupController$Popup. I could keep the enum nested and only change the imports, but that would leave the coupling I'm trying to remove and be inconsistent with the rest of the code. The same treatment applies to other nested references that show up in the same files, such as MapCtxPopupController.MapCtxPopupProperties, which becomes MapCtxPopupController$MapCtxPopupProperties.

The main hazard is identity. The screen model stores values keyed by enum constants. If any nested copy of MapScreenAttributes were left behind in SigBaseMapScreen, writers and readers could end up on different enum types. The popup would then get silently empty values instead of a compile error. So the nested declaration has to go completely, and every reader and writer must point at the one new type. The constant names and declared value types have to stay as they are. LABEL_TEXT and SUB_LABEL_TEXT are declared as CharSequence, while the popup stores Strings through putString. That should still be accepted, but it's worth confirming against how the model checks types.

Besides the two popup classes, the screen class needs its import list adjusted. It picks up imports for other $-named types it now refers to directly, such as AppContext$DefaultMap$ZoomLevel, Directive$Type, DirectiveSet$TriggerKey and the MapInteractionController listener types. I'll search the whole project for the text "MapScreenAttributes" reached through SigBaseMapScreen, including subclasses and views that read these keys, and update each one. Anything missed should show up at compile time, since the nested type will no longer exist.

For tests, compiling is the first check. Beyond that, a test on the highway exit popup should pin down its behaviour. It should assert the image type for exits on the right and on the left, and the formatted label. It should check that the sub-label type is TEXT and carries the street name. For shields, it should cover three cases: with one shield only the primary keys are set, with two both are set, and with no shield info neither is set. A similar check on the map context popup's lat/long path would show that the reading side sees the same keys the controllers write.